Team images in the equipment list adapter are read from the app's image folder through a FileInputStream that is never closed. Scrolling a long list therefore leaves file handles open. Each stream should be released once its bitmap is decoded, and the fallback icon should still appear when reading fails.

In EquiposAdapter's getView, the code builds a File under the app_images folder from the item's clave and eID. It opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and never closes the stream. Every bound row whose image file exists leaks one descriptor, and a list that rebinds rows often can probably exhaust them. The fix is to call inputStream.close() right after decoding and before setting the bitmap. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. Both failure paths then fall back to browse_no_icon.

A finally block or try-with-resources would also close the stream when decoding throws. Still, closing inline and widening the catch is the smallest change, and it matches what the Ad activity gets. The FileNotFoundException import is probably now unused, which is worth a check. A test should confirm that a missing image still shows the placeholder and that a present image still displays.